In the profile edit screen's "job" result handler, the chosen jobs are held in a local variable named `school`. That is misleading, because it holds the comma-joined list of selected jobs. It should get a name that says what it holds, so readers don't confuse it with education data. Behavior must stay the same.

When the option picker returns with optionType "job", the handler reads the "selectedItemsComma" extra into a local called `school`. It puts that string into `jobInput`, then passes it to `isCommaListValid`. If that check passes, `companyInput` is set to the sample_none string. Otherwise a leftover "none" value in the company field is cleared through `isNoneSequence`. The name `school` was probably copied from a similar education branch. It makes this logic look like it depends on schooling, which it doesn't, and the nearby comment talks about job-only sets.

I'm only renaming the local to `selectedJobs` and updating its two uses. Inlining the `getStringExtra` call twice would hide the fact that the same value feeds both the text field and the check. The `isFirstTime` read, the switch case and the company logic stay as they are. Nothing outside this block refers to the local, so no other code has to change. For a test, check that a job result still fills `jobInput`, sets the company to the none text when every pick is job-only, and clears a stale "none" otherwise.